The status-text runnable forwards its text through static helpers on BatchWatermarkActivity whose names no longer match what each mode does. Mode 0 opens a finished output, mode 1 toggles a form field, and anything above 1 launches a task by id. Route each mode to the activity operation it actually performs, so that reading the runnable tells a maintainer what will happen.

BatchWatermarkRunnable holds an activity, an int mode and a string. In run() it switches on mode: case 0 calls a static applyStatusText, case 1 calls showStatusText, and the default calls finishWithText. Each call passes the activity and the text. The comment says any mode above 1 finishes with the text. That description, and the status-text names, hide what the text really is: an output uri for 0, a field name for 1, a task id otherwise. I'll call instance methods on this.activity instead, namely onViewSuccessOutput, toggleFieldVisibility and startTaskById. That matches how the sibling listeners now dispatch, such as SliderListener and BatchWatermarkClickListener calling methods on the activity directly.

The mode-to-handler mapping and the default branch covering every value above 1 stay as they are, so behaviour shouldn't shift. Only the names, the static-to-instance call form and the comment change. BatchWatermarkActivity has to expose those three methods where this runnable can reach them. Callers that create the runnable with a mode probably need checking, to confirm each mode value pairs with the right kind of text. A test should post each mode and check which activity method receives the text.